Some of the test code is hard to read and has names that mislead. In OpenDoorSuccessActivityTest, permission results are passed as bare zeros. A helper named `gone` returns either visible or gone. Elsewhere there are one-letter helpers, locals that share a name with helper methods, and small wrappers that add nothing. A reader should be able to see what each assertion checks without having to work out what a magic value or a misleading name means. No behaviour should change.

In OpenDoorSuccessActivityTest, the permission test calls `popup.onRequestPermissionsResult` with `new int[]{0, 0}`. That only means "granted" if you know that PackageManager.PERMISSION_GRANTED is 0. I'll pass the named constant for both entries and import PackageManager. The values are the same, so the test should behave identically. The private helper `gone(OpenDoorSuccessActivity, String)` returns View.GONE when `find` comes back null and View.VISIBLE otherwise. So it reports visibility, and it doesn't assert that anything is gone. A line like `assertEquals(View.GONE, gone(...))` reads as if it were circular. I'll rename the helper to `visibility` and keep its body as it is.

The same kind of cleanup applies elsewhere. HomeBase has a `first` method that only forwards to `shown`, so `find`, `described` and `recycler` can call `shown` directly and `first` can go. That means checking that no other subclass still calls `first`. Its class comment should describe what the class is. In RelationTest, `click` is to be removed, so HourseTest needs its static import of it dropped. I still need to check that nothing else imports it. Locals named `list` shadow the static `list(...)` helper, which leads to confusing calls like `list(list, 2)`, so they become `houses` and `family`. The `s` helper in AddVisitActivityTest becomes `value`. ManagerChargeActivityTest's private `shown` becomes `hasText`, and the literal `65` becomes `(int) 'A'` so the bill-id pattern is readable. Both of those produce the same values.

None of this changes what the tests assert. The existing tests passing unchanged is the check. I don't need any new test.